Several nested models in the leads and appointment code (lead assignment, lead source, vehicle of interest, trade vehicles, lead types, appointment users, locations, addresses, vehicles) are moving off hand-written parceling. Their parents, such as Lead, LeadItem, LeadListItem and RemoteAppointment, still read those children by calling each child's companion creator by name. Once the children change, those parents stop compiling or read the wrong way. The parents should keep restoring their children exactly as before, with the same presence flags, null handling and list shapes, so screens that pass leads and appointments between components keep working.

The Lead parcel constructor reads every nullable field except createdUtc after an int presence flag, where 0 means null. For nested objects it then calls, for example, LeadAssignment.CREATOR.createFromParcel, LeadSource.CREATOR, VehicleOfInterest.CREATOR, and, inside the two list blocks, LeadTradeVehicle.CREATOR and LeadVehiclesOfInterest.CREATOR once per item after reading a count. Enums are read as a string and passed to valueOf. The appointment models do the same thing. Some of them call the companion directly, for example RemoteAppointmentAddress.createFromParcel, because the companion object itself is named CREATOR. All of these calls assume that each child keeps a Kotlin companion creator that can be reached by name.

That assumption breaks when the children are converted to generated parceling. A generated CREATOR is a static field the compiler plugin emits, not a companion that Kotlin source can reference. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on that. It looks up the type's creator generically, so it works whether a child is generated or still hand-written. I could instead convert the parents to generated parceling too. But Lead has a specific flag-then-value layout, and its trade-vehicle list keeps an explicit empty-versus-null distinction. I'd rather not change those here. Customer.CREATOR stays as is because Customer probably keeps its hand-written creator. The same goes for RemoteAppointmentLead and RemoteAppointmentIdField in RemoteAppointment. I'll leave those call sites alone.

The edge cases stay where they are. The presence flags are still read before each child, so null children still come back as null. An empty trade-vehicle or vehicles-of-interest list is still written as flag 1 with count 0 and comes back as an empty list, not null. The write side needs a look. Each parent's writeToParcel probably calls the child's own writeToParcel, so it stays paired with whichever creator the child now has. The parent's flag and count writes must still match these reads. I also need to find every remaining direct .CREATOR or companion createFromParcel reference to the converted classes across the project, including the files I'm not touching in this pass. Each one needs the import and the same swap.

For tests I'd round-trip a Lead through Parcel.obtain, resetting the data position to 0 before reading. One case sets every nested child. Another sets every child to null. A third uses empty trade-vehicle and vehicles-of-interest lists and asserts they come back empty rather than null. I'd do the same for RemoteAppointment with all user fields and location set. I'd also add a small round-trip for LeadItem and LeadListItem with and without a type, to confirm the fields after the child still read correctly.